The revocation tests only cover the happy paths: an OCSP answer from the CA's own key and CRLs from the right issuer. Nothing checks that the validator refuses evidence that does not come from the certificate's issuer. There should be tests showing that a CRL from a different issuer, with no issuing distribution point, is not used for the CA's certificates. Tests should also show that an OCSP "good" answer is not accepted when it is signed with a key that does not match its embedded certificate, or by a responder delegated by another CA. Without them, such a regression would go unnoticed.

Today the HTTP handler in the test setup hard-wires one OCSP endpoint. A request to "/ocsp" is answered by TestPki.ocspResponse, signed with ca and caKey, and every other path is looked up in the files map. The root's key pair is a local variable in the setup method, so no test can issue further certificates under the root. That leaves no way to serve OCSP answers from any other signer, and so no way to check how the validator treats them.

To cover the wrong-signer cases I need more than one OCSP endpoint, each with its own signer. I'll keep a map from path to a certificate and private key pair, and the handler will answer any path found in that map with an OCSP response built from that pair. Other paths still go to files. The existing "/ocsp" entry is put into the map during setup with ca and caKey, so the current tests behave as before. I'll also promote rootKey to a static field so a test can issue a responder certificate under the root. I considered starting a separate HttpServer for each signer, but that means more ports and more teardown for no gain. A path-keyed map fits the single-server style the class already uses. The map value is a plain Object array, which needs casts in the handler. That is a bit crude, but adding a record type just for the test isn't worth it.

The CRL case needs no new infrastructure. I issue an end-entity under ca whose CRL distribution point points at "/root.crl". That CRL is signed by the root and carries no issuing distribution point, so it says nothing about certificates the CA issues. After configure(null, null), validation with revocation checking enabled should fail rather than treat the end-entity as not revoked. I expect revocationFailure to assert exactly that, but what it accepts as a failure still needs a look.

There are two OCSP cases. In the first, the embedded certificate is ca but the response is signed with an unrelated key, so the signature does not verify against the certificate it carries. In the second, the signer is a real delegated responder: it is issued by the root, has the OCSP-signing extended key usage, and has a CRL distribution point so its own status could be checked. But it is a responder for the root, not for ca, which issued the end-entity. A check that only asks "is this a valid OCSP signing certificate in the chain" would wrongly accept it, and that is what this case is meant to catch.

For both OCSP cases I set ocspStatus to GOOD for the end-entity's serial. Then the only reason to reject the answer is who signed it, not what it says. I pass "ocsp" and "crl" as the methods. The end-entity has no CRL distribution point, so there is probably no CRL fallback that could rescue validation, and the result has to rest on the rejected OCSP answer. Each end-entity gets a distinct name derived from the path, so serials and subjects don't collide.

The tests should pin down that each of the three situations ends in a revocation failure, not a pass. If any of them passes today, the problem lies in the validator's issuer and signer checks, which I would have to inspect separately. This file alone can only describe the expected behaviour.